The cast-connect analytics reporting in AudioControllerReactions has to keep compiling and behaving the same now that the analytics model for cast device info has been reorganised. The connected Chromecast device should still be described and logged with its device kind when a cast session connects.

When a cast device connects, the reaction maps CastDeviceType to CastDeviceKind, with GROUP becoming SPEAKER_GROUP and UNKNOWN staying UNKNOWN. It then wraps the kind in CastDeviceInfo.Connected.ChromecastDevice and passes that to castDeviceConnectedAction. The resulting AnalyticAction goes to logActionEventInteractor. The analytics side is being reshaped so that CastDeviceInfo lives under CastDeviceConnectedAction and no longer has a Connected level. The top-level import and the nested Connected path will therefore no longer resolve.

I only need to point the import at analytics.actions.CastDeviceConnectedAction.CastDeviceInfo and build CastDeviceInfo.ChromecastDevice(castDeviceKind) directly. I am not adding an alias or keeping a bridge type. The kind mapping, the cast to AnalyticAction, and the flag that later enables the disconnect branch all stay as they are. The disconnect branch above probably uses CastDeviceInfo as well and still needs a look. A test should confirm that a GROUP connection logs an action carrying a ChromecastDevice with SPEAKER_GROUP.